The WebDAV request path and the GIF decoding path go through thin in-house wrappers (n6.HttpClient, n6.A_2, z6.j_2, p2.a_2.t) rather than using OkHttp and Okio directly. Every caller has to wrap and unwrap, for example by reaching through `.source` or calling `p2.a_2.t(...)`, so tests and production code carry extra indirection. Callers should be able to pass a plain OkHttpClient, Request.Builder and okio BufferedSource and get the same responses and the same frame-delay rewriting.

Right now TransitionAction case 1 casts its first argument to n6.A_2, sets the URL with f(resource.c), builds with a(), and runs resource.a.b(request).f() on an n6.HttpClient. In the GIF path, H0.A_2, H0.q_2 and d0_2.l all take z6.j_2, which is a holder around an Okio BufferedSource exposed as `.source`. Reads in q_2, A_2 and z_2.b go through `.source`, and p2.a_2.t exists only to wrap Okio.buffer. This layer adds nothing, and it makes each call site wrap or unwrap by hand.

I plan to use OkHttp and Okio types directly. C0.j_2 will hold an OkHttpClient. Case 1 will call Request.Builder.url(), build() and newCall(request).execute(). q_2, A_2 and d0_2.l will take a BufferedSource. The header check in TransitionAction becomes rangeEquals, and the media-type parsing becomes MediaType.parse, which also lets me drop the Pattern import along with the unused mediaTypePattern variable. Once p2.a_2.t has no callers I can remove it. I am not writing new adapters, because that would just rename the indirection. I still need to check whether other callers of the n6/z6 types remain before deleting those types.

q_2 is a raw Source, so wherever a buffered read is needed it still has to be wrapped with Okio.buffer. That applies in TransitionAction and in the test. An okio Buffer is already a BufferedSource and can be passed straight in. The tests should confirm two things. The 207 response and its body path must still come back through the plain client. The zero-delay GIF must still be rewritten to 10 at byte 23 and still decode to a 1-pixel-wide drawable.